The tournament detail screen and its neighbours build their no-argument callbacks (such as the reload action) from a type called `za1`, whose name says nothing about what it is. It sits awkwardly beside `Block1` and `Block2`. The zero-argument lambda type should get a clear name that fits that family, so these screens read consistently.

In `TournamentDetailScreen`, the body is a `GolfComposeLambda` built from a `Block1` that stores the tournament, an `o23` over the pager, and a `za1` that calls `call(scope, error, reload)` and returns `UnitObject.a`. The one-argument slots already use `Block1`, so only the no-argument slot carries the unclear name. I plan to introduce a zero-arity interface in the same style. Its abstract method is `a()`, and its `invoke()` passes the result through `UnitObject.out`. It also extends a shared marker so that a slot accepting either arity can name one common type. I prefer a real rename over a typealias, which would leave `za1` in place for good.

Whatever `GolfComposeLambda` declares for this parameter probably still needs a look. It has to accept the new type. The same swap is needed in the sign-in and sign-up screens, the home screen, `TournamentTabContent.onTabAction` and `SignInTest`. A test should confirm that the reload and sign-in callbacks still fire exactly once when invoked.